When the app opens MainActivity, the content area under the toolbar is empty. Nothing shows until the user does something, and picking "Home" in the navigation drawer does nothing except close the drawer. The referral home screen, which lists the five referral reports, should appear by default the first time the activity is created. It should also appear whenever Home is chosen in the drawer, with Home marked as checked and the toolbar title matching the entry. Logout has to keep working as it does today.

Right now onNavigationItemSelected closes the drawer and only acts on navLogout, by calling logout(). Every other item just returns true. Nothing ever places a fragment in R.id.mainContainer, so the activity starts blank. HomeFragment and FragmentHelper are now written against the android.support.v4.app types, which means FragmentHelper.INSTANCE.showFragment can take getSupportFragmentManager() and a new HomeFragment directly. Its replace-then-commit transaction fits a drawer switch. I pass a null name so nothing goes on the back stack and Back does not walk through earlier screens.

I'll add a navHome branch and a small showScreen helper. The helper replaces the container contents, checks the menu item and sets the action bar title from the item's title, so any later drawer entries can reuse the same path. Logout should return early so it never falls through into navigation. For the startup screen, I'll call onNavigationItemSelected with the navHome item from the menu instead of duplicating the logic. I only do this when savedInstanceState is null, because after a rotation the fragment manager restores the existing fragment and replacing it would throw that state away. That call also runs closeDrawer on a drawer that is already closed, which should be harmless.

One edge case: getSupportActionBar() is assumed non-null, which depends on the toolbar being set as the support action bar earlier in onCreate. That ordering still needs a look. A test should check three things. A fresh launch shows HomeFragment in mainContainer with the Home title. A recreation keeps a single restored fragment. Logout still triggers logout().